The method that fetches and shows the customer's saved addresses is named makeSearchTermOnly. That name says nothing about what it does, which makes the address screens hard to follow. It should be named for what it does, the same way in every place that defines or calls it.

In AddressActivity, makeSearchTermOnly starts a WebSvcTask, and its onPostExecute handles the result. Judging by its callers, it loads the address list. It runs from onCreate right after the progress dialog opens. It runs again in onActivityResult when ADDRESS_DETAIL_REQCODE comes back with RESULT_OK and a fresh AddressAdapter has been set. AddressFragment has a static method with the same name that does the same job, and it returns early if mAdapter is null. EditAddressFragment and AddAddressActivity call that static version after a "success" status. I'll rename both to loadAddresses. Keeping one name for both keeps them matched.

This is a pure rename, so behavior should not change. The method body, the call order and the null guard all stay as they are. Every call site has to move at the same time, or the build breaks on the static calls. I should also search the project for any other uses of the old name, including reflection or string references, though there probably aren't any. There's nothing new to test beyond this: the project compiles, and the address list still loads on open and refreshes after an add or edit.